The phone-state receiver tells the media service what to do using bare numbers: 4 to stop the alarm sound so the phone can ring, and 3 to play the emergency sound. Nobody can tell what these numbers mean, and they can silently drift out of step with the service. The calls should name their actions so the intent is clear.

In the ringing branch, when the alarm is enabled, the receiver sets muteAlarm and calls MediaService.play(context, 4) so the alarm sound stops and the phone can ring. Later, if the app isn't closed, the alarm is enabled and AuthTokenHelper reports the user authorized, it calls MediaService.play(context, 3) to bring the emergency sound back. The integers encode actions that MediaService interprets, but nothing here says so. If the service ever renumbers its actions, this receiver would silently trigger the wrong sound.

I'll give these actions named constants on MediaService and use ACTION_PLAY_STOP_SOUND and ACTION_PLAY_EMERGENCY_SOUND here. The values have to stay 4 and 3 so behaviour doesn't change. Putting the constants on MediaService keeps the codes owned by the class that handles them, rather than being copied into each caller. I still need to check MediaService's own dispatch and any other callers passing raw numbers, and switch them to the same constants. A small test should assert that each constant keeps its current value, or that the service routes each constant to the right sound.